The view-binding classes look up their views through a helper with an unclear name, Utils.a. Calls like that are hard to read and do not match the rest of the binding code. Each lookup should call ButterKnife's named required-view-and-type helper, so every binding class reads the same way.

In the pay-method view holder binding, the constructor fills mIvPayMethodIcon, mTvPayMethodName and mIvCheckStatus through Utils.a(source, id, description, class). The name a says nothing about what the call does. Other binding classes use other unclear helpers, such as b_2.a or ViewFinder, and are being moved to butterknife.internal.Utils.findRequiredViewAsType. The arguments already match that helper: the source view, the id, the field description, and the expected class. So I only need to rename the call. The quoted "field '...'" text stays exactly as it is, because it names the field in the message shown when a lookup fails. It must keep naming the same field.

This file already refers to Utils. I still need to check its import and make sure it resolves to butterknife.internal.Utils, which provides findRequiredViewAsType. If it points somewhere else, I fix the import. Beyond compiling, a useful test inflates the item layout, binds the holder, and checks that all three fields are set to views of the right type. A second check: a layout missing one of the ids should fail with a message that names the matching field.